SlotTriggerEvent is a placeholder today: its two constants are unset static fields, and forNumber throws "not written yet", so any caller that maps a slot trigger number to an event fails. We want it to map proto numbers to real events so slot trigger handling works.

Right now SlotTriggerEvent is an abstract class. It holds a SLOT_TRIGGER_EVENT_UNSPECIFIED field of its own type and a SLOT_TRIGGER_EVENT_BEFORE_CONTENT field of type Object, and both are never assigned. Its forNumber takes an Object and throws UnsupportedOperationException. Whatever SwitchPredicate does with it therefore crashes or compares against null. These values are really a proto enum, so I am making SlotTriggerEvent a Java enum in proto order: UNSPECIFIED first (number 0), then BEFORE_CONTENT. That is the same approach as ClearcutAction, which also has a number-keyed lookup.

forNumber will take an int and index into values(). It returns null for negative numbers or numbers at or past the array length, which matches how generated proto lookups treat unknown numbers. Because the ordinal is the wire number, the constant order must never change. Callers that passed an Object or compared the old fields probably need a look. A test should pin 0 and 1 to their constants, and null for -1 and 2.